Two problems in a client's chat. First, opening the chat's documents and tapping a file that is not a photo, such as a PDF, opens the viewer as if it were one page among the photos. It lands on the wrong page and shows paging controls for the images. A non-image file should open on its own, with no paging. Second, when sending a message with attached photos fails, for example while offline, the photos vanish from the attachment strip anyway, so the manager must pick them again. After a failed send they should stay in the strip.

Start with the documents view. When an entry in the grid is tapped, ImagesFragment walks the message's links. It adds each one whose lowercased URL contains an image extension to WebViewFragment.arrayUrls1. When it reaches the tapped index, it sets WebViewFragment.pos to the size of that list minus one. That check sits outside the extension test, so it runs for a tapped PDF too. pos then points at the last image added before it, or at -1 if none came earlier. WebViewFragment.url still gets the PDF, but the viewer is told to page through the photos from a position that has nothing to do with the tapped file. The code's own comment describes exactly this. The smallest correct fix is to set pos only when the tapped entry is itself an image, inside the extension branch. A tapped non-image entry then leaves pos at -1. I still need to check that pos really starts at -1 before the loop and that WebViewFragment hides its navigation for that value. The test will confirm it either way.

Now the failed send. In ClientChatFragment, onPostExecute of the send task calls clearAllPhoto() unconditionally. But AsyncTaskSendChatMessages.doInBackground always returns null, whether postData() gave up offline, threw while uploading photos, or got through. The fragment has no way to tell success from failure. Clearing only on success needs that signal. I'll make postData() return a boolean: false when HttpHelper.isOnline() says offline, false from the catch, and otherwise the result of ContentProvider.requestPostMessage. doInBackground then returns the chatMessage on success and null on failure, which fits the task's existing ChatMessage result type. The fragment clears the strip only when the message is non-null. Another option would be a separate callback or flag on the task, but the result type already exists and is unused, so returning the message costs nothing. Any other subclass's onPostExecute that reads the result should get a look, since it now gets a real value on success.

There are edge cases. A photo upload that throws partway returns false, so the photos stay and the manager can retry. The partially uploaded paths are ignored, as before. If requestPostMessage reports failure, the strip also keeps its photos. The strip already stays visible while the upload runs, and that doesn't change.

For the tests, the existing test that fakes a client reply builds a long map of fields inline. I'll pull that into a static answer(text, files, count) that writes the message under ClientInfo/cli-001/Chat with a timestamp key and returns the key. The old test then becomes a single call, and the new test can attach files.

The first new test posts a reply with a PNG link and a PDF link and count 2, then waits for the text to appear. It opens the documents through main_menu_tool and finds the PDF's index by splitting ImagesFragment.message on "!;!". It clicks that grid item, then asserts that WebViewFragment.url is the PDF and that web_view_fragment_nav is GONE. Other tests count the chat's documents, so at the end it removes the message from Firebase and deletes the local chat_messages row with that date.

The second new test picks one photo into the strip and checks the count is 1. It then sets the shadow ConnectivityManager's active network to null, which HttpHelper.isOnline probably reads. It types text, taps send, and drains the background work. The strip must still hold one photo.